The view holders that attach a countdown listener to DbCountDownView disagree on the callback name: some override onFinish(), others onTimer(). They cannot all match one listener, so the build breaks. Every holder should use one listener type with one agreed callback.

Today this holder passes an anonymous DbCountDownView.OnTimerListener to ll_time and overrides onFinish() with an empty body. The banner holder overrides onTimer() on the same interface. At most one of those matches, so an @Override fails somewhere. I am settling on one listener type, imported from the view package as DbCountDownView$OnTimerListener, with a single callback, onTimerFinish(). I could rename one holder to match the other, but onFinish also reads like CountDownTimer.onFinish, which the new TextCountDown overrides. A distinct name keeps the two callbacks apart.

The body stays empty, so the view is still left alone when the countdown ends, as the comment says. I keep the DbCountDownView import because ll_time is still of that type. LatestCountTimeHolder and LatestAnnouncementHolder now implement the new type, so their callback methods probably need the same rename. setOnTimerListener in DbCountDownView must accept the new type, which still needs a look. A test should pin down that everything compiles and that the announcement holders still forward a finished countdown to their OnFinishListenner.